The effect window writes pi as the literal 3.141592653589793 in two places where an angle from the options dialog is scaled. It should use the standard library constant instead, so the intent is obvious to readers and matches the wider cleanup that replaces magic numbers with named values.

In FenetreEffet, two calls to filtre.filtrerImage scale the first value of o.getInt() by a hand-typed 3.141592653589793. The first call also passes a second argument capped with Math.min. The second call carries a comment saying angles 1 to 20 become roughly 3.14 to 62.8. Nothing is wrong numerically, since that literal is the double closest to pi and so equals Math.PI. The trouble is readability: a reader has to recognise the digits. Elsewhere in the project, raw numbers such as Reponses.lire(91) and Bouton2D3D states are being replaced by named constants, and this fits the same cleanup.

I use Math.PI rather than adding a local constant, because the JDK already names this value. Behaviour does not change, so the comment and the Math.min bound stay as they are. A test would check that a given angle value produces the same filtered image as before.